Opening the categories entry from the More tab shows an empty list: the default expense and income categories are in the database, but the screen never displays them, so a user can neither browse nor tap a category to edit it. The screen should show the default categories, with "Food & dining" first, and tapping a row should open the edit screen for that category. The favourite-category screen, where tapping a category and saving marks it as liked, also needs automated coverage so that both flows stay working.

The categories screen, ExpenseIncomeMainCategoryActivity, has a view pager whose pages are built on BaseExpandableFragment. That base creates the presenter, gives it a context and wires up the adapter's click listeners. It never registers the presenter on EventBus. CategoryModel loads the categories on its own thread and reports them as an IncomeCategoryResult, which CategoryPresenterImpl receives through a plain @Subscribe method. Because the presenter is not subscribed, onEvent never runs, view.fillData is never called, and the list stays empty even when the defaults have been inserted.

There is a second problem behind that one. Even once the presenter is registered, a bare @Subscribe runs on whatever thread posts the event. Here that is probably the model's loading thread, so fillData would touch the RecyclerView off the main thread. Both pieces have to be fixed together: the presenter must be registered, and the handler must be delivered on the main thread.

I could register the presenter inside each concrete category fragment, or have the model post its result on the main looper. I prefer to put the registration in BaseExpandableFragment, next to where the presenter is created. The comment I am adding there says the other bases already do this, which I still want to confirm, and doing it in one place means no subclass can forget. For threading, ThreadMode.MAIN on the subscriber is the EventBus way to state what the handler needs. It also leaves the model free to post from any thread, which is better than making the model aware of Android loopers.

Registration is guarded by isAvailable(), and I will use the same check in a new onDestroy that unregisters before calling super. That keeps a destroyed fragment's presenter from lingering on the default bus and receiving results for a view that is gone. CategoryModel also carries a public context field. It looks unused now that the presenter holds the context, so I will drop it after checking that nothing else reads it.

The tests need to cope with loading that happens off the main thread. A helper polls up to 50 times: it sleeps briefly, idles the main looper, and looks up the list either directly or through rvData under the given root, until the list has children. It then asserts that the list is populated. The list test inserts the defaults through FinanceDatabaseHelper.insertDefaultCategories. It checks that the first row's tvName reads "Food & dining". It clicks that row and asserts three things: the next started activity is AddExpenseIncomeCategoryActivity, the extras carry an IncomeExpenseCategory under "ContentDetailSerrial", and that category's name is "Food & dining".

The favourite test opens EditCategoryFavouriteActivity and waits for categoryRecyclerView. It reads the first row's name, taps the row, then taps save_layout and idles. It then queries IsLiked for that name and expects 1, and it asserts that the screen is finishing. The favourite screen is probably not affected by the fragment bug, since it uses its own recycler view, but pinning its save path in the same test class guards it against the same kind of regression.